When the database file cannot be created (for example, shared storage is not writable), DlclDB leaves its database handle null. Every later read or write then fails, and the update path only logs. The app should still get a working database in that case.

Today the private DlclDB constructor calls createFile(). If that succeeds, it opens the database and calls createTable(). If it fails, it only prints "MyDB------- createFile is false" and leaves sDB null. The constructor's comment admits this and notes that updataDatabase just logs. The cause is that the database location depends on a folder outside the app's control. When that folder can't be made, nothing replaces it, and any caller touching sDB probably crashes or silently does nothing.

I'll keep the existing branch and add a fallback in the else path. It calls context.openOrCreateDatabase(DATA_NAEM, Context.MODE_PRIVATE, null), which puts the database in the app's own databases folder, and then runs createTable() so the schema matches the normal path. I'm choosing this over making callers null-check sDB, because that spreads the problem across the code. The log line stays as a diagnostic, and I'll reword the constructor's comment to describe the fallback.

A test should force createFile() to return false and then check two things: sDB is non-null and open, and the tables exist. One caveat: data written before the fallback, in the shared location, won't be visible from the private copy.